The temporary-item submit path in TempViewModelKt no longer compiles, because the update parameter object no longer takes tempName, tempPrice, tempUnitId and tempId through Kotlin property assignment. The submit path should build and send the same values as before, so users can still save temporary items.

The builder in TempViewModelKt checks the name, price, unit and class in order, throwing an IllegalArgumentException with a user-facing message when one is missing. It then fills updateParam by property-style assignment. The parameter class probably changed so its accessors no longer map to synthetic Kotlin properties. Maybe the getters and setters no longer pair up, or the types differ, so those assignments no longer resolve. I'll call the explicit setters setTempName, setTempPrice, setTempUnitId and setTempId, which keeps behaviour the same and leaves the parameter class alone.

The price needs care. price.get() is nullable, and the old code called toDouble() on it directly. BigDecimalUtils.isFloat has already rejected bad input, but the compiler can't see that, so I'll add !! before toDouble(). selectedUnitId can still be null, as the comment says, so setTempUnitId has to accept null. A test should check that valid input produces params with the expected four values, and that each missing field still raises its existing message.